The ad wrapper tests and the launch activity tests each carry their own private copy of the same test steps. One copy starts the main menu and waits for its loading dialog to close. The other checks whether a log tag recorded a given message. The copies can drift apart and must be kept in sync by hand. I want one shared version that both test classes use. Test behaviour should stay the same.

Right now AdWrapperTest has a private startMenu() and a private logged(tag, message). LaunchActivityTest has its own private start() with the same body. That body builds LaunchActivity through Robolectric with setup() and then waits until latestDialog() returns null. TestSupport already holds the other shared steps, such as waitFor, latestDialog, texts and idle. It is the natural home for these two as public statics. Subclassing a shared base test would be heavier and does not fit how the tests already import TestSupport statically.

So I move startMenu and logged into TestSupport. That class then needs imports for LaunchActivity, Robolectric and ShadowLog. Both test classes switch to static imports of the shared versions, and LaunchActivityTest's start() calls become startMenu(). After that, imports that no longer have a use are dropped: ShadowLog in AdWrapperTest, and Robolectric, Callable, waitFor and ShadowLog in LaunchActivityTest. I should also replace the fully qualified java.util.Arrays call in LaunchActivityTest with an import. The wait condition and the log matching must stay exactly as they are. The existing tests passing unchanged is the check that nothing moved in behaviour.